On the review screen for a corrected homework item, the teacher's written feedback and voice comment never appear. Only the correction image and the student's answer image show. Students need to see the teacher's text and hear the audio when they review an item.

Right now the review activity sets the title and passes the corrected image to drawFrag and the answer image to answerFrag. It does this before onCreate returns, because the pager builds the fragment views later and the fragments read their inputs at that point. textFrag and voiceFrag never get anything, so their tabs come up empty. The bean already carries correctText and correctAudio as arrays. I'll hand the first entry's content to textFrag and the first entry's file to voiceFrag, right beside the image calls, so the same ordering guarantee covers them.

Either array may be null or empty when the teacher left no text or no audio. I guard each one on its own, so the fragment simply stays blank instead of throwing. For now only the first element is used. Showing more than one entry would need work inside the fragments, which probably still needs a look. A test should open a reviewed item that has both fields and check that the text and voice appear. It should also cover an item with neither field and confirm nothing crashes.